The violontite armor setup names its shared armor material `enuma`, which says nothing about what the value is. Anyone reading or extending the armor code has to trace the call to work out that it is the material all four pieces share. I want the local to carry a descriptive name so the code reads plainly. The material id, texture key, durability, reduction values, enchantability, toughness, slots, registry names and creative tab must all behave exactly as they do now.

Right now the constructor-time setup calls `EnumHelper.addArmorMaterial` with the id "VIOLONTITEARMOR", the texture key "bitmoarores:Violontite", durability 44, the reduction array {4, 9, 7, 4}, enchantability 18, a null sound and toughness 1f. It stores the result in a local called `enuma`. Four suppliers then go into `instance.items`, one per slot from HEAD through FEET, and each passes `enuma` into `new ItemArmor(..., 0, slot)`. The name `enuma` is unclear and suggests nothing about armor. The comments around it already call this the material that all four pieces share, so the name is the only part that fails to say so.

The fix is to rename the local to `armorMaterial` and update its four uses inside the lambdas. I am keeping this to a rename. I could also pull the repeated `ItemArmor` construction into a helper, but that would mix a structural change into what should be a zero-risk cleanup. The lambdas capture the local, so it has to stay effectively final. A plain rename keeps that true, and the Java compiler will flag any use I miss.

Nothing about registration changes. The material id string, the per-slot registry names that must match their ObjectHolder ids, the `func_77655_b` and `func_77637_a` calls, and the creative tab all stay the same. There is no new behavior to test. The check is that the project still compiles and that the four armor items still register with the same names, durability and protection values. Other element classes probably use the same `enuma` pattern, so they are worth a look so the naming stays consistent, but I won't change them here.